On the face-video recording screen, finishing a session handles the recorder backwards. It calls `stop()` only when the recorder was never started, where `stop()` would throw. After a real recording, it skips `stop()`, so the video is never properly finished.

Separately, the recording screen's colours and the action prompts ("请…") still come from an older settings object and helper. Styling set through `FaceSdkConfig` should apply here just as it does on the H5 pages and dialogs.

The wanted outcome: recordings are reliably stopped, and the screen follows the shared configuration.

When the last action finishes (`actions.length == 1` or `!sessionRunning`) and a `recorder` exists, the code checks `readyToRecord` before calling `recorder.stop()` inside a try/catch. The comment above that check explains the flag: each start or resume flips it, so it is false while recording and true when the recorder was never started. The condition then calls `stop()` exactly when it is true. That is the case the comment says would throw. In the normal case, right after a real two-second capture, `stop()` is skipped and the output is probably never finalised. The catch block hides the throwing case, which is likely why this went unnoticed. The fix is to negate the test so that `stop()` runs only when `readyToRecord` is false, and to reword the comment so it says plainly that stop happens only then.

I could drop the flag check and rely on the catch to absorb the failure when nothing was started. I'd rather not. It turns an expected state into an exception path and would also swallow real stop failures. The flag already encodes the state, so the condition just needs to read it correctly.

The flag's handling around pause/resume still needs a look. The comment only says start and resume flip it, so I should confirm what pause does to it. The test must stay correct when a session ends while paused and when the user leaves before pressing record at all.

The other part is configuration. Title bar and record button colours come from `EsignSdk.getInstance()`. The H5 screen and the alert dialog read the same kind of settings from `FaceSdkConfig`, which now carries `titleBackgroundColor`, `titleTextColor`, `recordButtonTextColor` and `recordButtonBackgroundColor`, with 0 meaning not set. I'll switch this screen to `FaceSdkConfig` and keep its existing semantics. The title bar background is still applied unconditionally. Text and button colours are applied only when non-zero.

The action prompt helper now lives as `JsBridgeInjector` under `app.webview`, and its lookup is `getActionText`. It is used for the single-action title, for action one, and for action two (`actions[1]`), which is reached only when there is more than one action. I need to check that `getActionText` returns the same wording for each action code that `getActionName` did, so the "请…" titles don't change. Any other callers of `EsignSdk` or the old helper in the remaining screens need the same move.

A test should pin down a few things. For a single action that was recorded, `stop()` is called once and the file is finished. For a flow abandoned before recording, `stop()` is never invoked. In a two-action session, the second prompt shows the text for `actions[1]`. Colours set on `FaceSdkConfig` reach the title bar and record button, and zero-valued colours leave the default text and button styling alone.